Across the app, view visibility is set with bare integers such as 0, 4 and 8, and intent flags with a raw number. Readers have to decode these or rely on comments. The same calls should use the named Android constants so their intent is clear and harder to get wrong.

In ReferralCodeActivity, the header TextView found by textViewHeaderName is made visible with setVisibility(0). That works because 0 is View.VISIBLE, but the code does not say so. Other places in the codebase use the same literals, and some carry comments explaining that 4 is INVISIBLE or 0 is VISIBLE. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing. The constants equal the old numbers, so behaviour does not change, and the explanatory comments become unnecessary.

Related spots get the same treatment. Toast.makeText uses a 0 for duration, which becomes Toast.LENGTH_SHORT. The intent flag value 335577088 needs to be rewritten as the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. I should check that this combination really equals that value before swapping it. There is nothing new to test; existing UI behaviour should stay identical.